Fragment view setup in MessageFragment still casts every findViewById result explicitly, e.g. (RelativeLayout) and (TextView). Those casts are redundant noise and draw lint warnings. The lookups should read as plain findViewById calls, consistent with the other fragments being tidied the same way, with no change in behaviour.

In initView, MessageFragment looks up rl_my_strategy, rl_system, tv_my_strategy_count and tv_system_count, and casts each result to its field type. The two RelativeLayouts then get the fragment as their click listener. The casts are probably left over from when findViewById returned a plain View. The same cleanup is going into UserFragment, HomeFragment and GuideViewFragment, which suggests the YBaseFragment helper is generic and infers the return type from the assignment target. I still need to confirm that signature before dropping the casts, because if it returns View, nothing compiles.

Because the types are inferred, a wrong id still fails on this line, at the cast the compiler inserts. It fails with a ClassCastException at the assignment, which amounts to the same runtime behaviour. The null case stays the same as well: an id missing from the layout still gives null and then fails at setOnClickListener. I am keeping the status-bar spacer code and the listener wiring as they are. No new test is needed beyond building and checking that both rows still respond to taps.